The check-code form field renders its text input empty. The field's configured view value never appears, and the placeholder and click action that apply to other fields are ignored. I want this input to show its stored value and carry its placeholder and action like the other fields do. Values that contain quotes, ampersands or angle brackets must display exactly as entered and must not break the surrounding markup.

The generated script already reads formViewObject.viewValue into textValue and turns null or undefined into an empty string. It also builds inputAction from clickAction when needActionExecute allows and noManEdit is set. The placeholder text is probably built in the same place, since placeHolder is meant to be part of the input. None of these reach the input tag, though. That tag is built only from uuid, fieldEditable and inputStyle, so the value, placeholder and action are computed and then dropped. That is why the field shows up blank.

The fix is to put value="..." into the input string and to append placeHolder and inputAction next to fieldEditable. Because the value goes inside a double-quoted attribute of markup that is assembled as a string, I encode textValue right after the null checks. Ampersand goes first, so the entities I add are not encoded twice. Then the double quote, then the less-than sign. Wrapping the value in String() first means numbers and other non-string values still work with replace. I could set the value after the HTML is inserted, but that step happens somewhere else. Keeping the value inside the same string matches how this script builds the rest of the field. I still need to confirm that placeHolder is declared before the input line in every branch, so it is never undefined.

A test should render a field whose viewValue holds a double quote, an ampersand and a less-than sign, and check that the input shows the exact original text. It should also check a numeric value, a null value that gives an empty input, a configured placeholder, and that the click action lands on the input when noManEdit is set.